The inventory statistics detail screen (库存统计明细) and many other list screens do not compile. Their imports for the item-click listener, the load-more and refresh listeners and RefreshLayout point at unresolvable `unnamed.*` packages. They need to resolve against the real BaseQuickAdapter and SmartRefreshLayout libraries so these screens build again.

This file imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package called `unnamed`, which doesn't match any library the project uses. It is unclear where these came from. The file already uses BaseQuickAdapter from com.chad.library, and sibling screens use SmartRefreshLayout from com.scwang.smart. So the listeners belong in com.chad.library.adapter.base.listener, and the refresh types belong in com.scwang.smart.refresh.layout.listener and .api. I'll point the imports there. Adding typealiases or wrapper classes under `unnamed` would only hide the problem.

The other `unnamed` import here, KeyboardUtils, belongs to some other library and still needs a look. I won't guess their packages in this pass. The same four imports, and in places OnItemChildClickListener and the EventBus Subscribe annotation, are broken across many list screens, so those files get the same fix. A clean compile of the module is the real test. After that, a quick check that refresh, load-more and item taps still fire their callbacks.